The teacher list screen sets its empty/error placeholder with bare integers (4, 1, 2), and so do the teacher search results and shopping cart screens. A reader can't tell which state each number means, and a miscopied number would go unnoticed. The calls should name the state they show.

In TeacherListActivity, mEmptyLayout.setErrorType is called with three literals. It gets 4 when page 1 comes back null or empty, 1 after a non-empty page is added to mList, and 2 when page 1 fails, where mList is also cleared. The surrounding logic makes the meaning clear: no data, hide the layout, network error. EmptyLayout probably already has the named constants NODATA, HIDE_LAYOUT and NETWORK_ERROR. I still need to check that their values really are 4, 1 and 2, so the swap changes no behaviour. Using those constants is better than adding local constants or an enum, because the values belong to the widget.

SearchTeacherResultActivity and ShoppingCartActivity use the same literals, so I'll change them together and keep them consistent. Nothing else changes. Page handling, the pageIndex-- on later-page failure, and goneSwipView stay as they are. A test only needs to confirm that each path still puts the layout in the same state as before.